The user registration screen no longer fits the rest of the app. Sibling screens (welcome, terms, location permission) now use descriptive names for their view contracts, component builders and helper calls, but this activity still uses the older, vaguer names. As a result it falls out of step with the shared contract, DI and preferences code. It needs to line up with those names again so the project builds. The owner flow should keep its current behaviour: the first-launch and setup-complete flags are cleared on entry and set again on save, and locale default units are still applied.

Today the activity implements ProfileSettingsContract.View, builds its Dagger component through registrationModule(...) and applicationComponent(...), and talks to preferences through setAppFirstLaunch, isAppFirstLaunch and a generic applyDefault call. The owner path clears the first-launch and owner-setup-complete flags and then calls completeSetup. In saveAndFinish, non-owners get a local broadcast carrying AddFamily, and the owner gets both flags set back to true. The other screens now use spelled-out names such as ProgressView, ResultView, bind/unbind and setAppComponent, so this activity has to follow them or it stops compiling.

The fix is a rename with no change in behaviour. I switch the activity to ProfileSettingsContract.ProfileSettingsView, to setRegistrationModule and setAppComponent on the component builder, and to setFirstLaunchApp and isFirstLaunchApp. I keep the flag ordering exactly as it is, because the owner flow depends on clearing the flags before loading and restoring them only on save.

The one less mechanical spot is the pair of applyDefault calls. Their replacements are setHeightUnit(defaultPicker) and setWeightUnit(defaultChart). How defaultPicker and defaultChart map to height and weight is unclear from their names. I still need to check their types and meanings in the contract so that each value goes to the correct unit setter.

Beyond this file, the contract interface, the registration component builder and the preferences class must expose these names. Any other implementers or callers of the old names probably need the same update.

A test should cover three things:
- The owner entry path leaves both flags false.
- Saving as owner sets both flags to true.
- A non-owner save sends the AddFamily broadcast and leaves the flags untouched.

It should also confirm that the height and weight units end up holding the defaults.